When a monitor report is submitted successfully, the success callback currently goes through a dedicated logging consumer built with an unclear numeric argument. A successful report needs no handling, so that logging class should no longer be needed here. Error reporting through the existing error consumer has to stay as it is.

Right now the reportMonitor call runs on Schedulers.io(), is observed on the main thread, and subscribes with two handlers: new ErrorLogger(11) for completion and new ErrorLogConsumer(1) for errors. The call only happens when the network is available and the core service is authenticated; otherwise a no-network toast is shown. ErrorLogger comes from a logging package and takes a bare number, and what that number means is unclear. A successful report has nothing to act on, so keeping a custom class here just to be invoked adds no value. RxJava's built-in no-op completion action, Functions.EMPTY_ACTION, fits better, and it lets me drop the ErrorLogger import in favour of the Functions import.

I keep ErrorLogConsumer(1) in place so failures are still handled, and I leave the threading and the network/authentication gating unchanged. Other call sites probably still use ErrorLogger, so I need to check them before I think about deleting that class. A test should confirm that a successful report triggers no side effects, and that an error still reaches ErrorLogConsumer.